The promo banner component wiring no longer fits the rest of the project. The DI runtime classes it imports (double-check wrapper, map builder, provider interface) have moved. The per-use-case provider factories and the view-model factory module it calls have been renamed. The app component accessor it uses for the banner cache has also changed. The class should build against the current runtime and the current AppComponent surface. Its behaviour must stay the same: a null core component is still rejected, the wiring order is unchanged, SlotHostViewModel is the only registered view model, and the final factory is created once.

Today the nested ComponentImpl wires its providers through inject.DoubleCheck, inject.MapBuilderFactory and javax.inject.Provider. It builds its use-case providers with the app.di.provider2 classes named GetPromoBannersUseCaseFactory, BannerVisibilityCheckFactory, GetNewBannerByPriorityUseCaseFactory, GetActualBannerUseCaseFactory, SaveBannerVisibilityUseCaseFactory and SubscribeToSlotInvalidateUseCaseFactory. It wraps the map with app.viewmodel4.ViewModelFactoryModule. The builder check calls Preconditions.checkBuilderRequirement with only coreComponent, and the BannerCache provider reads appComponent.getBannerCacheService().

The sibling ComponentFactory already uses the j_2 provider type. It and the new LannoZo component also use Function1<CreationExtras, ViewModel> for view-model initializers. The sibling ComponentFactory, for example, now casts its factory provider to j_2 before wrapping it. This class should follow the same pattern.

I want the smallest change that keeps this class's structure. I will swap the imports to ah0.DoubleCheck and ah0.Provider. I will point each use-case call at its renamed *Provider counterpart and replace ViewModelFactoryModule with viewmodel.ViewModelFactoryFactory. The map is then built through ah0.MapFactory.builder(1) and its Builder. I will also pass AppComponent.class as the second argument to checkBuilderRequirement, which the current Preconditions expects. The BannerCache provider switches to getBannerService(); I still need to confirm that AppComponent exposes that method with a BannerCache return type.

The new LannoZo component takes a different route: a plain HashMap and a fresh ViewModelFactory on every call. I am not copying that here. This component relies on DoubleCheck so that a single view-model factory instance is reused, and the existing comments state that only the final factory is wrapped. Rewriting it in the plain style would change its lifetime semantics.

The awkward part is typing. The ah0 DoubleCheck entry point is b rather than provider, and I believe it is the lazy memoizing wrapper, but I should check that before relying on it. It takes the ah0.j_2 provider type, and MapFactory.Builder.put seems to want the same. So viewModelsProvider and viewModelFactoryMap get explicit casts to (ah0.j_2). Those casts are unchecked. If either object does not actually implement that interface, the failure appears at component construction, not at compile time. I need to confirm that ViewModelFactoryFactory.create and HolidayFactory.create return implementations of it.

The initialization order must not move. repositoryFactory needs providerMapFactory and cacheProvider. useCaseFactory and interactorFactory then need repositoryFactory. routerProvider has to exist before the three factories that share it. viewModelMapProvider must be built after viewModelFactoryMap, because createViewModelMap reads that field. The map capacity stays at 1 to match the single SlotHostViewModel entry. The unscoped providers keep rebuilding their chain on every get(), as the comment about MapFactory, ProviderModuleFactory and ModuleFactory notes.

For tests, a few things are worth pinning down. Creating the component with a null AppComponent should still fail in the builder check. Two calls to the view-model factory accessor should return the same instance, which proves the DoubleCheck wrapping survived. The returned factory should create a SlotHostViewModel, and it should have no entry for any other view model class. The BannerCache provider should return exactly what a stubbed getBannerService() hands back. A compile of the module together with the renamed provider2 classes should also catch any provider whose name I mismatch.